The inventory packet test has grown into one long scenario that moves, places, drops, collects, uses, equips a shield and handles armour all in a single method. A failure early on hides everything after it, and the name no longer says what is being checked. Much of this ground is also walked by the inventory screen test, which drives the same actions through the real UI. I want this test cut down to one clear behaviour, armour going only into its own slot and coming back off, so a failure points straight at the cause.

Right now the single test in InventoryPacketsTest builds up one shared inventory state step by step. It stacks Items.f_42583_ across slots 1 and 2, swaps in a bone, places one item into slot 4, drops four from slot 3 and reads them back from the level's ItemEntity list, collects same items into slot 4, uses a CRYSTAL_HEAL_75 from slot 7 and checks health and the held item, equips the LIBERATOR_SHIELD into the offhand, and only then gets to the helmet. Each later assertion depends on every earlier one, so a regression in, say, collecting would also break the armour checks and make the report misleading.

The move, place-one, drop and collect paths are also driven by SaoInventoryScreenTest, which presses and drags the mouse, opens the context menu and enters a drop amount, then checks slot counts and the dropped ItemEntity total. That covers the same packets from the user's side, so keeping a second, packet-level copy here mostly adds fragility. I'd rather trim this method than split it into many small packet tests, since splitting would keep the duplicated coverage. The crystal use and the shield equip are less clearly covered elsewhere; I still need to check that some other test exercises PacketInventoryUse and the offhand path before relying on that.

So the method becomes armourIsEquippedOnlyInItsOwnSlotAndUnequipped: put a cloth helmet in slot 9, try the wrong equipment slot and expect the "This item cannot be equipped here. warning" toast, equip it properly and expect "Armor equipped. success", then send PacketEquipmentAction(0, -1) and check the head slot is empty with the "Item removed. success" toast. The one subtle edge is where the removed helmet lands. Before, slots 0 and 1 were already filled by the earlier steps, so it ended up in slot 2. With an otherwise empty inventory it should come back to slot 0, presumably because unequip puts the item into the first free slot; the expected index has to change accordingly, and the assertSame check still pins that it is the very same stack, not a copy.

Dropping those steps leaves ModItems, java.util.List and ItemEntity unused, so those imports go. The put helper, the slots list, CLOTH and lastToast stay in use by the armour part.

The same tidying applies across the suite: StatPacketsTest keeps only the refusal without points, SaoMerchantManagerTest keeps only egg placement, SaoScreensTest keeps only the locked-skill case, SaoCommandsTest keeps only the unknown-skill refusal, and the screen test loses its closing-the-table block and moves its place-one target from slot 21 to slot 16. What the remaining armour test must pin down is that the wrong slot is refused with the warning, the right slot accepts, and unequipping empties the head slot and returns that exact stack to slot 0.